The statistics screen no longer builds against the current shared APIs. The department config value is now read as a property instead of through a getter, and background work is started by handing a suspend block to the coroutine launcher. This screen still uses the old forms, so it must be brought in line for the module to compile and load statistics as before.

StatisticsViewModel builds its DeptTreeViewModel with named arguments (selectMode, deptSelectCallback, requestDataCallback) followed by a positional AppConfigs.getDeptId(). It starts work by passing loader objects, StatisticsLoader(this, null) and UserStatisticsLoader(this, userId, null), straight to launch. Other callers now read AppConfigs.deptId and AppConfigs.userId as properties and pass lambdas to launch. So the getter and the object-style launch here probably no longer resolve. The parameter names of the DeptTreeViewModel constructor also seem unsettled, since call sites use different names. Passing the arguments by position avoids depending on those names, but the order still needs a check against the constructor: app, mode 0, selection handler, request bridge, dept id.

In onCreate I wrap the loaders in lambdas that call load(), constructed with this@StatisticsViewModel, and I drop the trailing null. That assumes the loaders now take only the view model, plus userId, and expose a suspend load(), which I still need to confirm. A test should check two things: onCreate loads the overall statistics exactly once, and updateStatistics passes userId through unchanged, including the default null.